Pull-to-refresh and tab/overlay reuse are under-tested, and several fixes need regression coverage. We need tests for these cases: a failed refresh ends, keeps the list, and lets the next pull ask page 1 again. A pull on favorites ends without crashing. A tab shown again keeps its feed. A reopened category item's title bar double-tap scrolls the visible list.

Right now the only pull gesture lives inline in HomeFeedTest: a hand-rolled sequence of MotionEvents dispatched to the grid's parent, a down at y 50, moves in 60 px steps up to 350, then an up. Several new tests need the same gesture: a failed refresh on the hot tab, a second pull after it, and a pull on the favorites grid in the settings tests. So I move that sequence into the shared test support as a pull helper that takes the refreshable view, and HomeFeedTest calls it instead of its own copy. The tests also need to know when a refresh has finished, and the listener-based change check in the existing test doesn't work when nothing changes, as after a failure or on favorites with no feed.

The visible sign of an ended refresh is the header, the first child of the refreshable view, going back above it. So a second helper reads that child's MarginLayoutParams and reports a negative topMargin. This probably assumes every refreshable view puts its header first with margin layout params, which I should confirm. Tests should pin that a failed pull keeps the ids and the next pull adds exactly one page-1 request.